ConfigBuilder.setNested accepts a loosely typed ProtoWrapper, so callers can pass the wrong kind of builder, and the setter has to cast both the instance and the built result. The nested message's builder should be strongly typed so that setNested only accepts a builder of ProtoNested and compiles without casts.

At present ProtoNested is declared as GeneratedMessage<ProtoNested, ProtoWrapper>, and its builder factory case returns a new ProtoWrapper. Because ProtoWrapper is not tied to ProtoNested at the type level, setNested takes a ProtoWrapper and casts nested.build() to ProtoNested. It also casts instance to ProtoMessage, and setPayload does the same. If some other wrapper were passed, the failure would surface only at run time as a cast exception. I want a dedicated builder type, ProtoNestedBuilder, extending GeneratedBuilder<ProtoNested, ProtoNestedBuilder> and seeded from ProtoNested.getDefaultInstance(). Then build() returns ProtoNested directly. Widening the setter to some looser common supertype would keep the cast, so I am not doing that.

ProtoNested's generic parameter and its case 4 return have to switch to the new builder. Since ConfigBuilder's instance is already typed as ProtoMessage through GeneratedBuilder, the (ProtoMessage) casts can go. Callers that declared a ProtoWrapper for the nested builder, such as ProtoMessagesTest, have to change the variable type. Other uses of ProtoWrapper still need a look. The test should confirm that setNested followed by setPayload and build produces a distinct message, and that the earlier payload stays intact after copy-on-write.